On the points screen, tapping the open "登录论坛" (log in to the forum) task opens the forum screen without logging the user in. The forum then does not know who the user is, so the forum-login task can never be credited. Tapping that task should open the forum already logged in as the current user. If that cannot be done, the user should see an error message instead.

Right now, case 3 in the row click handler of IntegralInfoAdapter just starts ForumActivity with a bare intent. The forum page then opens with no identity attached, which is probably why the forum-login points never come in. The fix is to fetch a credential for the current user from the backend first. AppService has a getCredential call that returns a map, and I can use it. Then I put the forum URL with that credential into the intent as the "url" extra. Building the URL here keeps ForumActivity unchanged: it only loads whatever URL it is handed. I should still check that ForumActivity really reads that extra.

The request is asynchronous, so the activity now starts inside the success callback rather than at once. A business error code shows the server's message through ToastManager.showFail. An internal or network failure shows the network_failed string, and in both failure cases nothing opens. The other cases, such as 2 for MainHealthActivity, keep working as before. A test should tap the forum row and wait for the next started activity. It should then check that the activity is ForumActivity and that its url ends with the user's credential. It should also check that the points go up once the forum is visited.